In the live room, the guess-star entry sits at the bottom-left, just above the chat input bar. On the MVP tab it lands on top of the candidates' support buttons, so those buttons are covered or hard to tap. The entry needs to sit where no tab has a button, next to the room's other entries. It also must not cover them, and stay visible.

Right now `addGuessStarEntry` adds a `GuessStarEntryView` to the room's FrameLayout with `Gravity.BOTTOM | Gravity.START` and a 56dp bottom margin, which clears the chat tab's input bar. On the MVP tab, the start side of that strip is where the candidates' support buttons are, so the entry covers them. The end side has no tab buttons, and the room's other entries (the event icons) already live there. So I move the entry to `Gravity.BOTTOM | Gravity.END` and keep the same margin.

Changing the frame gravity alone is not enough. The entry's inner `rl_container` is a RelativeLayout, and its children probably still hug the left edge inside the wrap-content box. I give each child `ALIGN_PARENT_END` so they line up at the right edge. The event icons (`live_detail_event_icons`) would now overlap the entry. I push them up by setting their bottom margin to the entry's margin plus the container's declared height. This relies on that height being a fixed value in the layout and on those icons having FrameLayout params, so both need a check. A phone-sized test of the MVP tab should assert that the entry is shown and that tapping a candidate's support button still opens the vote pop.